On the coupon/rewards screen, the "累计赚金币" (accumulated coins) goal row has no test coverage. Add a test confirming the row shows progress out of 5000 and that tapping it opens the video tabs page of the main screen and closes this screen.

LingQuanActivityTest already covers rows such as "看视频". Those tests open the activity, find a row by its label, click it, and assert that the activity is finishing. There is no test yet for the "累计赚金币" goal row. I want to pin down two behaviours. First, the row's progress text in R.id.jindu_text ends with "/5000". Second, clicking the row sets MainActivity.videoPage to 1 and finishes the activity. I only check that the text ends with "/5000" because the current coin count probably varies with stored state, so the total is the stable part.

The test reads the static MainActivity.videoPage, so the test file needs an import of MainActivity. Because that field is static, it could carry over between tests. It probably needs a look to make sure other tests reset it, or at least don't rely on its starting value. No production code changes are planned here. If the activity doesn't already behave this way, the test will show it.